The cast controller shows and hides its overlay, its collapsed and expanded groups, the expanded background and scrim, and the play/pause buttons by passing a bare 0 to setVisibility wherever a view should become visible. A reader has to know that 0 means visible, and the hidden states already come from a helper, so the two branches of each toggle look unrelated. The same pattern appears in the screen-insets, recommendation, carousel and search-hint code. The visible state should be named explicitly everywhere, so the toggles read clearly, with no change in behaviour.

Right now CastController decides visibility in two styles. Every hidden state comes from ConstEncrypt.a(...) with a pair of integer arguments. Every visible state is a literal 0. That happens in showControlsNow for overlayView, expandedContent and collapsedGroup. It happens in the expand path for expandedBackground, expandedScrim and expandedContent, and in the collapse path for collapsedGroup. It also happens in the ternaries that pick between the two states: the paused-state update for expandedPlayButton and expandedPauseButton, and the fullscreen check that decides collapsedGroup. The code works, because 0 is the value of View.VISIBLE. But a reader sees a raw number next to an opaque helper call and has to remember the framework constant to follow the logic.

This is a readability issue, not a bug. Other files already carry comments saying "0 is View.VISIBLE" to make up for it. The fix I want is to write View.VISIBLE at each of those call sites. Because the constant's value is 0, the compiled behaviour stays exactly the same.

I considered wrapping each toggle in a small helper that takes a boolean. I'm not doing that here. The hidden branch goes through ConstEncrypt.a with a different argument pair at every site, and the conditions go through JniBridge.ji with site-specific arguments. Folding those into a shared helper would change more than a naming cleanup should, and I don't want to disturb those calls. I'm also not touching the ConstEncrypt.a arguments, because what they return isn't something this cleanup should reinterpret. Swapping only the literal keeps the scope tight and the review trivial.

I have to be careful to replace only zeros that are visibility values. In the expand path, expandedContent.setPadding(0, getStatusBarHeight(), 0, 0) uses 0 as a pixel padding, and that must stay. The JniBridge.ji(...) != 0 and == 0 comparisons test a flag result, not a visibility, so they stay too. Each ternary needs its visible branch identified correctly. For expandedPlayButton the literal sits in the false branch of "!= 0". For expandedPauseButton it sits in the false branch of "== 0". For collapsedGroup it sits in the false branch of the fullscreen test. In each case only the trailing 0 becomes View.VISIBLE. overlayPlayPauseButton uses image resources rather than visibility, so it is out of scope.

Other code needs the same treatment so the codebase is consistent. ScreenInsets has a liquid host, a bar, the blur view and a swipe overlay. RecommendController has a title layout, a recycler view and an actions layout. CarouselUtils has one view. SearchHintController has a hint container and needs an import of android.view.View added. For CastController I still need to check that View is already imported, and add it if not. In RecommendController, recyclerView.getVisibility() is compared against 0 inside a JniBridge.ji check. That is a comparison rather than a setVisibility argument, so I'll leave it for now and note it. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed later.

Since behaviour shouldn't change at all, a test should pin down the visible states. After showControlsNow, overlayView should be VISIBLE. When the host is fullscreen, expandedContent should be VISIBLE. When it is not, collapsedGroup should be VISIBLE. Toggling the paused state should show exactly one of expandedPlayButton and expandedPauseButton, and that one should report View.VISIBLE. After expanding, expandedBackground and expandedScrim should read VISIBLE.